Analytics reporting goes through two differently named entry points on StatsUtils. Most call sites, including the jump, welfare and market reporting in ReaderJumpHelper, call onEvent3. The name says nothing about what it does and makes callers wonder whether it behaves differently from plain onEvent. We want every event report across the app to use the single, plainly named onEvent, with the same event names, descriptions and parameter maps as today. Reporting behaviour should not change, and the confusing name should go away from callers.

Right now the report helpers in ReaderJumpHelper each build a small HashMap with a "type" entry, plus "source" in one case. They pass it to StatsUtils.onEvent3 with an empty description string. The event names are click_sdk_jump, sdk_show_jump, app_show_free_read_welfare, app_click_free_read_welfare and sdk_click_go_to_market. The same onEvent3 call appears in many other classes, such as SpeechHandler, AdTaskActivity, AppNetConfig, PurchaseManager, the download fragments, WebViewActivity and BookNoteActivity. The "3" suffix is unclear, and having two names for what is meant to be one reporting call invites drift.

I'm switching every caller to StatsUtils.onEvent with identical arguments. I won't keep onEvent3 as a deprecated alias, because a rename done everywhere at once leaves nothing ambiguous behind. Before I change callers, I need to check in StatsUtils that an onEvent overload exists that accepts a String event, a String description and a Map. I also need to confirm it does the same work onEvent3 does now. If onEvent3 adds anything that onEvent lacks, that has to be folded in first, or reports will quietly change.

Some callers pass a raw (Map) null or a Collections.singletonMap, and EditNickNameActivity and EditAvatarActivity pass a null description. These have to resolve to the right overload without ambiguity, and a null map or description must still be tolerated. Several other files change too, so I'll search for any remaining onEvent3 references before removing it. A test should confirm that a helper such as reportJumpShow still sends the same event name and map.